The config SDK carries a layer of duplicate aliases that only forward to the real API: `AreaHost` and `AreaHostSource.configUrl()`/`attach()`, `KitSyncResult`, `ResultCallback`, and on the kit helper `start()`, `fetchUpdate()` and `onSyncStarted()`. Each concept ends up with two names, readers have to trace which one is real, and every new contributor has to learn both. The aim is one canonical name per concept, with the update manager and the controller using those names directly and nothing relying on the old aliases.

In this update manager the check-update path builds its base URL from `urlProvider.configUrl()`. The same call sits in the guard that reports an unavailable URL and marks the check failed. On `AreaHostSource`, `configUrl()` just returns `getUrl()`, and `getUrl()` is `getHost() ?: ""`. The kit sync path types its callback as `KitCallback<KitSyncResult>`, which is only a typealias for `KitProductConfig`. After sending the request it calls `kitManager().onSyncStarted()`, and that only forwards to `reportConfig()`. None of these indirections adds any behaviour, so the plan is to delete them together and point callers at the real names.

Here I switch both URL reads to `getUrl()`. The callback type becomes `KitProductConfig`, which matches `KitSyncClient.sync`'s new signature. The post-sync call becomes `reportConfig()`. Runtime behaviour stays the same: `getUrl()` returns the same string, the parsed result object is the same class, and the same report method runs in the same spot inside the try block. The `isNullOrEmpty()` guard still holds, because `getUrl()` never returns null and an empty host still trips the unavailable branch.

I am removing the aliases rather than marking them deprecated. Keeping them would leave the two-name problem in place. Because other files call them, the controller has to change in the same step: it should use `init()` on the update manager, `AreaHostSource.init`, `notifyGatewayUpdate` with `KitCallback`, and the renamed service-env types. Any other caller of `attach`, `fetchUpdate` or `start` probably still needs a look so the build doesn't break. Tests should pin down three things: an empty host still triggers `onUrlUnavailable` and the failure report, a kit sync result is still parsed into `configs`, and `reportConfig` still runs once after a sync request is issued.